The forecast selection circle in HorseRacingForecastSelectionView is sometimes drawn at the wrong size or position. It sizes and centres itself on the canvas, which does not always match the view. It should always be centred in, and sized to, the view's own bounds.

onDraw currently takes the radius as half the shorter of canvas.getWidth() and canvas.getHeight(). It also centres all three circles on the canvas midpoint: the stroke ring, the background circle inset by mStrokeWidth, and the inner dot at 0.7 of the radius when mState is CHECKED. The canvas passed to a view does not have to match the view's size. With hardware acceleration, or when drawing into a parent's or a bitmap's canvas, its dimensions can be those of a larger surface. The circle then grows or drifts off centre.

The fix is to use the view's own getWidth() and getHeight() for both the radius and the centre. Those match the measured layout size, and onDraw's canvas is already translated to the view's origin. Every reference to the canvas size needs to switch, or the centre and the radius will disagree. The comment's 40x30 example, giving r = 15, should still hold. A test should draw the view into a canvas larger than its layout size and check that the circles stay centred and sized to the view.